When monitor records are built from raw query rows, the creator is attached depending on whether the status column is non-null, not whether a creator id exists. As a result, records can get a creator with a null id. A user object should only be attached when a creator id is actually present.

In the monitor service, two places map an Object[] row into an entity. Both read status from obj[10] and the create date from obj[11]. Then they check obj[10] for null, and if it is non-null they create a PmiUser and set its id from obj[12]. The guard is testing the wrong column. A row with a status but no creator gets an empty PmiUser whose id is null. A row with a null status but a real creator id loses that creator. The fix is to test obj[12], the same element the id is read from, so the condition and the value agree.

I am changing only the index in each guard and leaving the status and date handling alone. There are two copies of this mapping, so both need the same correction. A test should pin down three cases. With status set and creator null, create_user stays unset. With status null and a creator id present, create_user carries that id. With both present, the user is attached as before.